The analytics helper is called everywhere through a method named just `a`. The name says nothing about what the call does, so click and refresh handlers are hard to read and hard to search. Call sites should read as recording a network-aware event, with the same event names and behaviour as today.

In the username screen, the save and clear-input clicks each call RecordEventForMob.a with an event key, mNetUtil and mContext, before trimming and passing the text to the presenter or clearing the field. Nothing is broken here. The trouble is that `a` is an unclear name for a method used across many activities and fragments: country lists, price pages, help desk, bind-phone and store refresh. I am renaming the method to recordNetworkEvent rather than wrapping it, because a wrapper would leave two names in use for the same call.

The rename has to reach every caller, including files I'm not editing by hand here, or the build breaks. I still need to search the whole project for any remaining RecordEventForMob.a. The event strings and argument order stay exactly as they are, so the recorded data does not change. A test should check that the save and clear-input clicks still record "setting_change_username_save" and "setting_change_username_clear_input".